In the permission helpers, the arrays that hold Android permission names are called `msg`. That reads as if they held log messages, which makes `ChekPermissions` and `RequestPermission` harder to follow than they need to be. The variables should be renamed so their names say they hold permission strings. This is part of a wider naming cleanup on the Unity activity side. It matters for readability and for whoever maintains the permission flow next. Behaviour, logging and the public method signatures callers rely on must stay exactly as they are.

`ChekPermissions` takes a single string and splits it on `*`. It checks each entry with `checkSelfPermission` against `UnityActivity.mainActivity` and collects the ones that are not granted. `RequestPermission` takes a varargs array, logs the first entry, and asks for the whole array with `requestPermissions` using code `REQUEST_STORAGE_PERMISSION`. It makes the same call on both sides of the `shouldShowRequestPermissionRationale` check. In both methods the array is named `msg`, and nothing else explains what it holds. The cause is only poor naming; the logic is correct.

I'm choosing `permissions` because it matches the Android API parameter it gets passed into, and in `ChekPermissions` it reads well next to `nopermission` and `strPermission`. I'm leaving the method names alone, misspelling included. They are public static entry points, probably called from Unity or by reflection, so renaming them would break callers. A varargs parameter name has no effect on Java call sites, so changing it is harmless. I'm also not merging the two identical branches in `RequestPermission`, because that changes structure and this task is only about naming. The same cleanup is happening in the activity: `isBgPermission` becomes `exitOnDeniedPermission`, and the paths passed to `initJNI` get descriptive names.

Edge cases don't change. An empty input string still splits into one empty entry, and an empty varargs array still skips the request because `i < permissions.length` is false. A test only needs to confirm that the build compiles and that the log output and request arguments are unchanged for a split input string. Any other file that mentions `msg` in these methods still needs a look, but the name is local, so none should exist.